NestedReadCallback still uses the old Apollo reader interface and calls the wrapped mapper's map directly. Its own comment says it should look up outer.owner.mapper on every call. It needs to fit the reader contract the rest of the generated readers now use. Otherwise nested chat objects are read through the wrong path and the callback cannot be plugged in beside its siblings.

Right now NestedReadCallback implements ResponseReader.ObjectReader, holds a ResponseFieldMapper called outer, and answers read(reader) with outer.map(reader). The comment above that call promises something else: that outer.owner.mapper is looked up on each call. The sibling readers (ReaderAdapter, NestedFieldReader, MessageReader, RewardFieldReader and others) are moving to the v1.o_2.c_2 contract, whose single method is a(v1.o_2). That interface name is unclear, but it is what the rest now expects, so this callback has to match it.

I'll type outer as ChatNestedReader and have a(reader) return outer.owner.mapper.a(reader), passing the reader through unchanged. I'll walk the chain on every call instead of caching the mapper in the constructor, as the comment says. That way a mapper set or replaced after construction is still used. ChatNestedReader needs an accessible owner with a mapper field, and every place that builds this callback must pass a ChatNestedReader, which still needs a look. A test should check that the same reader reaches owner.mapper, that its result comes back unchanged, and that swapping owner.mapper after construction takes effect.